The app's shared helper for loading row and dialog pictures lives inside the Glide library's own package, under an unclear name, f_2.n. That makes call sites hard to read and blurs the line between our code and Glide's. Give it a clear name in an app-owned location, with every caller, including the episode list, following it.

The episode adapter calls com.bumptech.glide.f_2.n in both row styles. In the default style it passes activity, the episode image, the link and the logo image. In the logo style it passes this.context, the poster, the link and the badge. That helper loads the picture into the image view, keeps the logo view visible while there is no picture, and hides the logo once the picture arrives. Its behaviour is fine, but the name says nothing, and sitting in Glide's package suggests it belongs to the library. I am moving it to utils as ImageLoader.load with the same signature and body. Adding a second wrapper and leaving f_2 in place would only duplicate code.

Since the method is static and the arguments are unchanged, each call site only needs the new import and the new call. Both row styles keep their own click kinds (3 and 7) and their focus listener setup. The other callers move as well: the VOD, channel and media adapters and the movie info dialog. MediaAdapter's direct b_2 chain should become plain Glide calls. A test should check that the logo stays visible for an empty URL or a failed load and is hidden after a successful one.